When the inspired-post feed goes offline, or when a new load starts, the adapter's list is emptied but the list view is never told. Stale rows stay on screen while the adapter reports zero items. The view should clear immediately so it always matches the adapter's data.

Today `InspiredPostFeedAdapter` assigns `this.dataSet = new ArrayList<PostModel>()` directly in two places: the offline early return and `onPreExecute` of the query task. The comments there say this happens without a redraw. `getCount` then reports 0 while the view still shows the old rows. A `ListView` can also complain when an adapter's count changes without a notification. On failure the list stays empty, so the stale rows can stay visible indefinitely.

I'll route both resets through the base adapter's `setDataSet` instead of writing the field and calling `notifyDataSetChanged` myself. This probably keeps assignment and notification in one place, and `SearchFeedAdapter`'s offline path gets the same fix. I still need to check what `setDataSet` does besides notifying, for example whether it touches loading state. Calling it from `onPreExecute`, just before the query starts, must not end a loading state too early. `onPreExecute` runs on the UI thread. The offline branch is probably reached from the UI thread too, but that needs a look. A test should load while offline, and separately start a query. In both cases it should assert that a registered `DataSetObserver` sees a change and that `getCount` is 0.